The digit puzzle screen's key handling compares key codes against bare numbers, 48 through 57. Readers have to know these are the keypad digit codes, and a comment exists only to explain them. The number-key check should read as keypad digits, consistent with how other screens handle keys.

In onCommand, DigitPuzzleScreen accepts a command of type 0 only while the puzzle is not solved and the code falls in 48..57. It then derives the digit by subtracting 48 and searches the 15 cells for one showing that digit. The values themselves are right, because the MIDP keypad constants for keys 0 to 9 are exactly those character codes. The problem is only readability. The same raw numbers are being replaced with Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND in the other input paths, so this screen should follow suit and import Canvas for the constants.

Behaviour must stay identical. The range is still inclusive at both ends, and pressing 0 still gives digit 0, which no cell shows, so it still resets. The comment about codes 48 to 57 can stay, since it explains why 0 falls through. A test should check that each keypad digit maps to the same cell lookup as before, and that 0 still triggers the reset.